The status-bar setup in MoreDataListActivity gates its API-level branches on bare integers like 21 and 19. A reader has to know, or trust the "21表示5.0" comment, which Android release each number means. The same habit shows up elsewhere, for example a permission check against 23. The checks should read as named platform versions, so the intent is plain and lint and IDE tooling can follow them. Behaviour must not change.

In setStatusBarFullTransparent the code checks whether Build.VERSION.SDK_INT is at least 21. If so, it clears FLAG_TRANSLUCENT_STATUS, sets the decor view's system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, if the level is at least 19, it adds FLAG_TRANSLUCENT_STATUS. A later block checks 21 again, adds the draw-bars flag and sets the colour to white, which the existing comment says overrides the transparent colour. The numbers are correct, but they are magic. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants compile to the same values, so every comparison keeps its exact meaning: the >= bounds and the if/else-if order stay as they are, and runtime behaviour is identical.

I am choosing the constants over a shared helper such as an isLollipopOrAbove() method because they need no new code and are what Android's lint checks understand best. The "21表示5.0" comment becomes redundant, but I will leave it. The same cleanup belongs in SmallProgramWebActivity, where the permission request's check against 23 becomes Build.VERSION_CODES.M. Other activities probably have similar literals and are worth a search. There is nothing new to test. At most, a quick check on a pre-21 and a post-21 device that the status bar still looks the same.